The face match presenter takes its event bus as an opaque `j_2` type from the `st` package. Its name says nothing about what it is, and it ties the presenter to that class. The bus should be declared as a standard RxJava subject so that the dependency is clear and easy to supply in tests.

Right now `FaceMatchPresenter` imports `st.j_2` and declares `faceMatchBus` with that type. It is unclear what `j_2` is. Its name tells a reader nothing, and any caller or test has to build that exact class. The presenter already uses RxJava 3 types such as `Scheduler` and `Single`. So the natural fix is to type the bus as `io.reactivex.rxjava3.subjects.Subject<Any>`. I pick the broad `Subject` rather than a concrete class like `PublishSubject` so callers can pass whichever subject they like. I use `Any` because I don't know how narrow the event types on this bus are.

This changes the constructor's signature. Every place that builds `FaceMatchPresenter` probably passes a `j_2` today, so each one needs a look. Each must pass a `Subject<Any>` instead, and whatever emits to or listens on the bus must agree on that type. Inside the presenter, any calls on `faceMatchBus` have to be methods that `Subject` actually has. A test should build the presenter with a plain `PublishSubject<Any>` and check that the events it expects are sent on the bus and received from it as before.